The per-screen injector factories in app.injection are split across several injector interfaces, namely injection.Injector and app.di.inject.Injector, and some factories use a differently named create method. All of them should implement Dagger Android's AndroidInjector.Factory so that they can be registered and dispatched in one uniform way.

ReportDownloadFormatBuilderFactory implements injection.Injector.Factory. Its create(Object) casts the argument to orderlist2.ReportDownloadFormatDialog and calls getClass() on it, so a null or wrongly typed instance fails fast. It then returns a new ReportDownloadFormatDialogMembersInjector built from the stored AppComponent. Sibling factories are spread across injection.Injector and app.di.inject.Injector, and some, such as TaxActivityFactory, use createInjector where others use create. The cause is that there is no single contract, so these factories cannot all be handed to the same Dagger Android dispatch.

My fix changes only the interface and the return type. The class implements dagger.android.AndroidInjector.Factory, and create returns dagger.android.AndroidInjector. I keep the fully qualified names to match how this class already refers to types, rather than adding an import. The cast check and the component wiring stay as they are. ReportDownloadFormatDialogMembersInjector will probably have to implement AndroidInjector too, and that still needs a look. A test should confirm that create returns a working injector for a valid dialog and throws on null or on the wrong type.